The dialer keypad has three problems. Calling from the speed-dial confirmation dialog ignores a missing call permission, where the regular call button asks for it. A contact saved without a name crashes the best-match lookup while typing. The cursors from contact-number lookups are never closed. The dialer should ask for permission consistently, handle nameless contacts, and release its lookup cursors.

Right now the speed-dial dialog's "Call" button builds a tel: URI from the stored number and dials it straight away. The call button elsewhere in this fragment already checks CALL_PHONE first and requests it when it is missing. I'll use the same check in the dialog's onClick. When the permission is absent it shows the same "Call phone permission is not granted" toast, requests CALL_PHONE with request code 1, and returns without dialling. In the best-match path, name is read from column 2 of the cursor and trim() is called on it directly, so a contact with a null display name throws. That becomes an empty string instead.

The query handler's result callback reads each token's values in a switch and never closes the cursor c. I'll close it after the switch, once every branch has read what it needs. The list adapter probably needs matching null handling for its section header, plus an indexer that follows swapped cursors. Tests should cover three things: a denied permission on a speed-dial slot starts no activity and requests CALL_PHONE; a nameless contact matches by number and shows an empty name; and every lookup-key cursor ends up closed.